The `header` field on RecyclerBinding, and its constructor parameter, are typed as the empty-indicator binding. The included header is really a title binding. Subclasses such as the my-work fragment binding cast slot 1 to the wrong type. The header should carry the title binding's type so that the casts and the contained-binding link line up.

Right now RecyclerBinding declares `header` as MyWorkEmptyIndicatorBinding. It takes the same type in its constructor, stores it, and passes 1 as the third argument to the ViewDataBinding super constructor. MyWorkFragmentBinding casts bindings[1] to that type, calls setContainedBinding on it when it isn't null, and casts the object in onFieldChange to the same type. The declared type doesn't match what the include produces, which is a title binding. So I want the field and the constructor parameter to be TitleBinding. I'm not going to paper over it with extra casts at each use site. The sibling RecyclerBinding2 is moving its `viewModel` field to TitleBinding as well, so the two bases stay consistent.

Every subclass and caller has to change with it. That covers MyWorkFragmentBinding's constructor cast, the local header variable and the onFieldChange cast. Anything else that reads `header` expecting empty-indicator members still needs a look. A null slot 1 is still skipped by the existing null check. A test should inflate the fragment layout and check two things: that `header` is a TitleBinding, and that a change on it marks the parent binding dirty.